The "my challenges" presenter no longer lines up with the presenter and view contracts it implements. Its filter-handling and filter-query methods and its loading-hide calls use names those contracts don't define, so the challenge list doesn't build. It should build again, with filtering, filter state and loading/error handling working as before.

MyChallengesPresenter declares onFilterChanged and isFilterOn with @Override. It calls view.hideLoading3() in three places: after the success path of the list callback, in that callback's onError, and in the presenter's own onError. The cause is probably naming drift. ChallengesPresenter now likely declares the filter methods as applyFilters and isFilterSelected, and the view exposes hideLoading. That would leave the overrides pointing at nothing and the hide calls unresolved. I still need to confirm this against those interfaces. The new FieldChangeListener also has an onFilterChanged, but that is a separate listener contract and not the one this class satisfies.

I could rename the interface methods back instead. The filter dialog and the fragment probably already call the contract's names, though, so I'll align the presenter with the contract. The method bodies stay as they are: the own/manager branching and the isFilterSelected fallback to false when ownershipFilter is empty. Callers of the old names need a search. A test should check that loading is hidden on both success and error, that the error paths show the empty state, and that the filter query returns false before any filter is set.